The product details pager does not compile. Its superclass has an unclear name that is not the support-library pager adapter. It also looks up the root category through a method that is not the category manager's lookup. The pager should build, and the category-specific tabs should appear again.

ProductDetailsPagerAdapter builds its tab list from commonTabs and hides tabs through filterTabs. getItem maps each title to a page. The superclass is written as android.support.v4.app.p, which does not resolve to a usable pager base. The tab filtering calls CategoryManager.getInstance().getDescriptor(rootCategoryID). The other callers I am updating (CategoryFilter, CategoryButton, AddToListFragment) all resolve a descriptor through CategoryManager.getInstance().getCategory(...). So I switch to that lookup here as well, rather than keep a one-off name, and I make the class extend FragmentStatePagerAdapter.

I pick the state variant over FragmentPagerAdapter because it can drop off-screen page fragments. That probably suits image-heavy pages like "Images" and "Shop". I still need to check that the constructor's super call and the getItem/getCount signatures match.

One edge case matters. An unknown root id, where getCategory returns null, must still leave only the common tabs and must not throw. A test should pin that down. It should also check that a known category adds its tabs, that getItem returns a page for every title, and that the "News " key, with its trailing space, stays distinct from "News".